When a request fails, the SOAP fault this writer produces can be malformed XML. The fault string is escaped, but the detail element carries the raw stack trace. The trace's first line usually repeats the exception message, so a message such as "Bad <name>" puts raw markup into the envelope, and clients cannot parse it.

The fault should always be well-formed, with the detail text escaped the same way as the fault string. The writer also has to keep compiling and behaving the same now that the shared data model and helper APIs it uses have been renamed.

Today the fault path builds the whole soap:Fault element by appending strings. The faultcode comes first, set to "soap:Client" in the branch shown. The faultstring is wrapped in FeedUtil.escapeXml(ExceptionUtils.describe(fault)). The detail is FeedUtil.stackTraceOf(fault), appended as it is. A stack trace's first line is normally the exception class followed by its message, so the same text that gets escaped in faultstring goes out unescaped in detail. Any "<" or "&" in a message, or in a nested cause, produces an envelope an XML parser rejects. The client then cannot even read the fault code.

The fix is to run the stack trace through FeedUtil.escapeXml as well, the same helper the faultstring already uses. I considered wrapping the trace in a CDATA section, but a trace can contain "]]>" and would break in the same way. It would also make the two text fields inconsistent. Escaping keeps one rule for all text we put into the envelope. Newlines and tabs in the trace are legal character data, so I leave them alone. I am assuming escapeXml covers at least &, < and >, since the faultstring already depends on that.

This writer also has to follow the renamed model. DataNode becomes Item everywhere: the parameters field, addItem with its clone call, the cast in the write loop, and writeItem. ProjectionItem's columnName becomes name, both in the "*" check that decides whether all columns are rewritten and in the alias fallback. UnsafeMemory.toBytes becomes encode for turning the XML into bytes. Script.getOperation becomes getInfo when prepare falls back to the top script. None of these should change the output. The SOAP input parser moves along with it: parseInput becomes process, and the handler keys values by qName so that "m:name" is stored as m:name#1 and also name#1. Other callers of the old names probably need a look too.

Edge cases for the fault path: the message can contain both markup and entities, and a fault can arrive after items were added. The lines I have do not say whether the buffered items are left out in that case, but the test expects the body to begin directly with soap:Fault. A null output stream must still skip writing, as the existing check on context.output does. Exceptions from writing are still wrapped in a ConnectorException that carries the cause's description.

A test should add one item, set a ConnectorException with code "Client" and message "Bad <name>", and write. It should then assert that faultcode is soap:Client and that faultstring holds "Bad &lt;name&gt;". It should also assert that detail begins with the escaped exception line. Finally it should parse the bytes with a DocumentBuilder to prove the envelope is well-formed. A second test should run a full envelope through the parser, execute a simple operation and check that the exact response envelope comes out with escaped values. That guards against the renames changing normal output.